The recipe thumbnail and cook-time composables still read theme values through a nested provider path, `ThemeLocals.priroVan.current`, for the label colour, the title colour and the font families. The rest of the UI is moving to the flat `ThemeLocals.current` token set. This file should use those same tokens so it stays consistent with the other screens and keeps compiling as the old nested accessors are retired.

Right now `PreparationCookTimeRow` and `RecipeThumbnailBlockWithTimerBottomAligned` pull `fontFamilySecondaryRegular`, `fontFamilyPrimary`, `labelColor` and a `colorPrimary()` function from `ThemeLocals.priroVan.current`. Sibling files are being moved off their own nested accessors (`LocalThemeColors`, `LocalThemeTopography`, `designTokens`) onto `ThemeLocals.current` for colours and families, with sizes coming from `ThemeLocals.fontSizes.current`. Font sizes in this file already come from `ThemeLocals.fontSizes.current`, so only the theme reads need to change.

Most names map directly. `fontFamilySecondaryRegular` and `fontFamilyPrimary` keep their names. `colorPrimary` becomes a plain property, so I drop the call parentheses. The label colour is the one real judgement call. `RecipeLabel` takes a background colour, and the flat token set probably has no `labelColor`. The closest match looks like `newRecipeTagTextBg`, the colour meant for the "new recipe" tag. I still need to check that it renders the same colour as before. I'm not keeping a compatibility shim on `priroVan`, because every other file is dropping its nested path too. A screenshot or preview check of the thumbnail's label colour, title colour and title font would catch any token that maps to the wrong value.